When a driver rejects a carrier's proposed log edit, the rejection stays on the device. After the next upload the server still shows the edit and its requested events as an open proposal, so the carrier never sees the driver's decision. Rejecting should reach the server the way accepting does: the edit closed and its requested events marked rejected.

In the reject path of EditConfirmationActivity, the transaction sets completed to 1 on the detached selectedEdit and calls insertOrUpdate. That changes the local rows but does not flag the edit or its events for UploadParseWorker, so nothing is sent. The accept path in EditConfirmationTask is moving to the stored edit's accept(), which also marks the edit and its events for upload. The reject path needs the same kind of handling.

Inside the same transaction, after the insert, I will look up the stored edit with RealmObjectManager.findByUUID and run DatabaseUtilEditStatusTransaction on it with status 3. That marks the edit and its requested events for the upload (parseSaved 7 and 4). It works on the managed object, not the detached copy, so it applies to what was just written. I will keep the existing insertOrUpdate for now. findByUUID should find the edit, because it was just inserted. The test uploads the proposal to the server first, then rejects it and uploads again. On the server it expects the edit's completed to be 1, the requested event's status to be 4, and the off-duty event's status to stay at 1. Clean-up resets the server rows afterwards.